The wake-up controller's permission check before starting the Bluetooth LE scan uses an unreadable short-named call, androidx.core.content.a.a. This hides what it does and ties the code to an unstable name. It should use the documented, readable permission-check API, and scan behaviour should stay exactly as it is.

Right now WakeUpController calls androidx.core.content.a.a(this.context, "android.permission.ACCESS_FINE_LOCATION") and compares the result to 0. Only if it matches does it call startScan on the adapter's LE scanner. Otherwise bluetoothScannerStart stays -1 and, per the comment, the reason goes into statusLog. The name is unclear to a reader, so the intent of the check is lost. The fix is to call ContextCompat.checkSelfPermission with the same context and permission string, and to import androidx.core.content.ContextCompat. I am leaving the comparison against 0, the -1 default and the scan arguments alone.

Other classes, such as BluespotInfoFragment, probably need the same move to named androidx methods: getArguments, setArguments, getContext, onCreate and getActivity. A test should check two things: startScan runs when the permission is granted, and the start code stays -1 when it is denied.